When content of type "4" (a HengPing review) arrives with an id that is not a valid integer, for example empty, null or non-numeric, building the navigation target crashes the app. Such input should not crash, and building the HengPing postcard should still work.

In the switch that maps a content type to an ARouter postcard, case "4" builds "/review/HengPingInfoActivity" and calls Integer.parseInt(id) directly to get "key_hengping_id". Every other case passes id through as a string or ignores it. So a blank, null or non-numeric id, or one too large for an int, throws NumberFormatException. That exception escapes goContent and the navigating caller, probably from a click handler, and the app crashes. I want to catch the failure and fall back to 0. The postcard is still built, and the target activity probably treats 0 as "no valid id", though I should check that. Returning null would also skip navigation, since the caller checks for null, but it would change behaviour more. I'll put this in a small private static helper next to the navigation code.

Integer.parseInt(null) also throws NumberFormatException, so a null id is covered by the same catch. Tests should check that "123" yields 123, and that "", null, "abc" and "99999999999" each yield 0 without throwing.